The sign-up header builder in the dispatch lambda refers to types and properties under names that do not match the project's model classes: the registration mode and its variants, the header variants, the native tour result, the remote config variant's value, and fields on the baby size info, fruit page config and native tour. The file does not build. Please bring these references in line with the real model names, so the sign-up header and tour pages are produced again for TTC, parenting and pregnancy users. The branching, defaults and colour fallbacks should behave exactly as they do now.

The lambda takes the resolved value as the user's sign-up mode. It checks whether the user is trying to conceive, has a baby, or is pregnant, and anything else goes to Exhaustive.fail and returns null. It then picks a header. TTC and baby users get an image header with a fixed drawable. Pregnant users get a fruit header built from BabySizeInfo read out of the raw baby size JSON for the current week, and whether it is the feed-style or plain variant depends on the isEnabled flag of the regFruitPageVariant remote config. Last, it maps the variant's NativeTour into a list of NativeTourPage and returns both together.

The logic is fine. The problem is naming. The code casts to SignUpStage, SignUpTtc, SignUpBaby and SignUpPregnancy, declares the header as SignUpHeader, builds SignUpFruitFeedHeader, SignUpFruitHeader and SignUpHeaderState, and reads payload, imageUrl, name, lightBackgroundColor, darkShadowColor and pages. As I understand the project, the model classes call these RegistrationMode, TtcRegistrationMode, ParentingInfo, Pregnancy, CircleBackground, WithCircleBackground, WithPlainBackground and NativeTourData. The fields are value on RemoteConfigVariant, fruitImageUrl and babySizeText on BabySizeInfo, bgColorLight, bgColorDark, shadowColorLight and shadowColorDark on RegFruitPageFeedConfig, and images on NativeTour. I still need to check each declaration before relying on that. SignUpImageHeader keeps its name, and I should confirm it really is a subtype of CircleBackground so the header assignment type-checks.

I could add typealiases or extension properties that keep the old names pointing at the new ones. That would shrink the edit here, but it leaves two vocabularies for one model and hides which fields the screen depends on. Since this file is the only consumer I am touching, renaming at the use sites is cleaner. It also keeps the casts honest: a cast to RegistrationMode? states what the value is, instead of going through an alias that can drift.

I have to keep the behaviour exactly as it is. Each payload becomes value and each old field name becomes its counterpart, but the default hex strings stay as they are: #ADECDA and #4ED8AA in light mode, #002F36 and #195B64 in dark mode. A parse failure still falls back to the resource colours. The sizeName rule stays: it is empty for weeks 2 and 3 and when sizeInfo is null. The URL is still resized to 84 dp, with the unsized URL used when rebuilding fails. The TTC and baby checks need care, because the negated test in the variant branch and the positive test in the header branch both have to move to ParentingInfo. If I miss one, baby users drop into the Exhaustive.fail path. Pregnancy likewise appears twice as a negated check.

Some edge cases remain. A null variant still gives a null tour, so images is null and the page list is empty. A null feed config still means the plain header. A null sizeInfo gives a null image URL and an empty stage name. None of this changes. I only have to make sure the nullable casts keep their question marks after the rename.

A test should run the lambda with each mode. TTC and parenting should each yield the image header with the right drawable and the tour pages from the variant's images. Pregnancy with the fruit config enabled should yield WithCircleBackground with the config's light or dark colours. The same case with the colour fields null should use the built-in hex defaults. Pregnancy with the config disabled should yield WithPlainBackground. Weeks 2 and 3 should yield an empty size name. An unrecognised mode should return null.